The uniform grid used by the Delaunay Wall algorithm fails on some ordinary inputs. When every point lies in one row or one column, the bounding box has no area and the grid cannot be sized. Asking for the shortest edge across a cut that lies on the grid's far edge, or beyond every point, runs off the end of the grid instead of giving an answer. Both cases should work: a degenerate point set should still build a usable grid, a cut on the far edge should find the points lying on it, and a cut with no points at or beyond it should report that no edge crosses.

The constructor sets cellsize to the square root of the box area divided by pointsPerCell, then sets xsize and ysize by dividing each extent by cellsize and rounding up. If all points share an x or a y, the area is zero and cellsize is zero. Both extent divisions then become 0/0 or something over zero, so the cell counts are nonsense and the grid cannot hold the points. My fix is that when cellsize comes out zero, I size cells along the axis that has extent, using the larger extent divided by pointsPerCell. I also clamp xsize and ysize to at least 1, so the flat axis is one cell thick. Giving the flat axis some invented thickness would also work, but that adds a constant with no clear meaning. Sizing from the real extent splits the line into roughly pointsPerCell cells, as the area formula gives pointsPerCell cells over the box. If every point coincides, both extents are zero and cellsize stays zero; I should check whether that case can reach here.

In findShortestCrossEdge, both axis branches start scanning at the cell index (coord - offset) / cellsize. When coord equals the far edge, or lies past it, that index is xsize or ysize or larger. The downward loop then asks cellIterator for a cell that does not exist. The corner test shows this: four points on the unit square with 4 per cell give cellsize 0.5 and xsize 2, and a cut at 1.0 indexes column 2. I clamp the starting index to the last cell in both the downward and the upward scans. The points in that last column that sit on the cut are then still found.

The upward scan's condition, right == null || x < sentry, only ends once right has been found and x has passed sentry. If no point lies at or above the cut, right never gets set and x walks past the grid. I reduce the condition to x < sentry. Sentry is probably tightened inside the loop body once a candidate is found, so the early stop should still hold, but I want to confirm that. I also need to confirm that a null right after the loop makes the method return null rather than build an edge from it. The Delaunay Wall caller must then handle a null result, since points all in one column have nothing crossing the cut. The collinear three-site case in the triangulator must also delete edge c, so three sites in a row are joined by two edges, not three.

Tests should pin down several cases. A cut between the largest coordinate and the grid's maximum returns null on each axis. A cut at 2.0, beyond the grid, returns null. The corner set cut at 1.0 on axis 0 gives an edge whose destination has x equal to 1.0. At the application level, a wall run on points where two share a column triangulates correctly, and a run on points all in one column finishes with zero triangles.